In the chat list, image thumbnails sometimes appear on the wrong message. When a row is scrolled away and reused for another message before its thumbnail download finishes, the late result overwrites the new message's image. Both sent and received images should only ever show their own thumbnail. The sent-image download should also be tied to the activity's lifetime, as the received one already is.

Both branches of ImageMsgViewHolder start downloadThumbnailImage with a callback that calls showReceiveImage or showSendImage straight away. The view holder is recycled, so by the time the download completes it may already be bound to a different message. The callback then paints a stale thumbnail into receiveImageIcon or sendImageIcon. The send branch also throws away the returned Disposable. Only progressDisposable is registered there, so that download is never tied to the activity the way the receive branch's is.

I'll keep the fix local. Each callback first checks that the holder's current message is still the same object as the msg captured at bind time, and only then shows the image. Identity comparison suits this, because rebinding probably swaps in a different message object. I'll also register the send download's disposable through adapter.activity.addDisposable. Cancelling the old download on rebind would be cleaner, but that needs per-holder disposable tracking, so I'll leave it for later. A test should bind a holder to one message, rebind it to another, then finish the first download. The second message's image must stay untouched.